The recommend-cargo screen picks its tab layout mode by passing the bare integers 1 and 0 to `setTabMode`. The behaviour is right: fixed tabs for three tags or fewer, scrollable beyond that. But the intent is unreadable, and the code breaks silently if the mode values ever change. The choice should be expressed in a self-describing way.

In `RecommendCargoActivity`, after `tabs.setupWithViewPager(viewpager)`, the code checks `mDryGoodTagList.size() <= 3`. It calls `tabs.setTabMode(1)` for fixed tabs, otherwise `setTabMode(0)` for scrollable ones. The comment explains the intent, but the literals don't. A reader has to know that 1 means fixed and 0 means scrollable in the design library's `TabLayout`. Nothing ties these numbers to that API.

I'll import `android.support.design.widget.TabLayout` and use `TabLayout.MODE_FIXED` and `TabLayout.MODE_SCROLLABLE`. `tabs` is a `WithTipTabLayout`, which probably extends `TabLayout`, so those constants are the right ones to use. I'll check that rather than assume it. I won't define local constants, because that would just restate the library's values.

The threshold and the `<= 3` boundary stay exactly as they are. Exactly three tags still gets fixed tabs, and four gets scrollable. There's no behavioural change to test beyond confirming that mode at sizes 3 and 4.